The I/O helper class still leans on separate utility classes for null checks and for the legacy stream-to-file write. Those helpers are being retired as utilities are consolidated. I want this class to depend only on the JDK and on its own methods, so those classes can go. It should also offer a null-tolerant way to close a stream that ignores I/O errors, so callers that drop the old stream helpers have somewhere to turn. Existing behaviour of the public methods should stay the same.

Right now `writeFile` and `copy` check their arguments with `Preconditions.checkNotNull`, each with a message such as "inputStream == null". The deprecated `writeFileLegacy` hands its work to `FileUtils.writeStreamToFile(file, inputStream)`. These are the only ties to those outside classes that I need to cut. Elsewhere the app initializer is moving off `StreamHelper` onto this class's `readString`, so this class is becoming the single place for stream helpers.

I'm using `Objects.requireNonNull` with the same message strings for the null checks. It throws a `NullPointerException`, which is probably what `Preconditions.checkNotNull` already threw, so callers should see no difference. I'll confirm that before relying on it. For `writeFileLegacy` I'm delegating to the `writeFileQuietly(inputStream, file)` this class already has rather than copying the write logic. That keeps one code path and one return convention. I still need to check that it matches `FileUtils.writeStreamToFile` on append mode, on creating missing parent directories, and on closing the input stream.

The new close helper does nothing for a null argument and swallows only `IOException`. Runtime exceptions still propagate, which I'd rather not hide. After this I'll search for other uses of `Preconditions`, `FileUtils` and `StreamHelper` before deleting anything.

Tests should cover four things. `writeFile` and `copy` must throw `NullPointerException` with the expected messages. `writeFileLegacy` must return true and write the bytes for a good stream, and false on failure. The close helper must accept null and must not rethrow when `close()` throws `IOException`.